Loading Solr cores for one initializer shuts down the container that an earlier initializer loaded, even when that earlier one is still in use. Each initializer should own only its own container, shutting it down and committing pending changes when it is destroyed.

Today SolrCoreInitializerImpl remembers the last loaded CoreContainer in a static field, lastCores. Under a class-wide lock, each init shuts that container down before creating a new one from "solr.solr.home". This was a workaround: closing an EmbeddedSolrServer does not shut down a container that was handed to it, so an old container would otherwise linger. The cost is a hidden coupling between instances. Any second init, from a new application start in the same JVM such as a fresh start per test class, silently kills a container another instance may still be using. Shutdown also happens at an arbitrary later time instead of when its owner ends.

I drop the static field and the lock, so init just creates and loads its own cores. Shutdown, and with it the final commit, belongs in destroy, and I reword the class comment to say so. I still need to check that destroy really shuts down the cores and that the start code calls it on close. If it does not, a container leaks and uncommitted documents are lost. A test should cover two starts in a row: the first one's close commits its index, and a later start's init leaves the earlier container alone.